The player page test's Koin module still wires the real overlay provider for `OverlayProvider`. That provider belongs with the overlay factory work for up-next and server-side ad overlays, which is parked and not part of this build. The test should compile and run without that provider. Player page setup should still get a working `OverlayProvider` that simply supplies no overlays, in the same way the missing ad SDK is already handled.

Right now `PlayerPageTest` binds `factory<OverlayProvider> { PlayerOverlayProvider(get()) }` and imports it from the provider package. That provider goes with `PlayerOverlayFactory`, meaning the up-next and server-side ad overlays, and that work is parked. So the test should not depend on it. The module already uses this pattern for the ad SDK: `single<AdSdk> { NoAdsSdk }` with a private object in the test class. I'll do the same for overlays. I'll add a private `NoOverlays` object that implements `OverlayProvider` and returns an empty list of `OverlayFactory` from `createOverlays(PlayerInitParams)`, and bind it with `factory<OverlayProvider> { NoOverlays }`.

I'll use the fully qualified name for `PlayerInitParams` so I don't have to touch the imports beyond dropping the `PlayerOverlayProvider` one. I'll also add a comment noting the provider stays parked with `PlayerOverlayFactory`, so it's clear why overlays are empty. An empty list should be a valid result, meaning the page builds with no overlays. I still need to check that nothing else in the page assumes at least one overlay. The test should keep proving that the player page resolves its dependencies and initialises with this stub in place. The related build fixes elsewhere, the `@JvmName` on `isTablet()` and the qualified `this@PlayerContainerView`, don't affect this file.